The shared helpers for deep links and current-user role checks are being reshaped into receiver-style calls across the app, and role checks such as whether the user is a player are becoming function calls rather than property reads. The membership welcome screen still uses the old forms. It needs to match the new API so it keeps compiling, with no change in what it does.

This fragment uses the old APIs in two places. The call-to-action handler finishes the activity and then runs `getDeeplink(DeeplinkType.MEMBERSHIP_TAB).execute(this)`. `onCreate` reads `requireCurrentUser.isPlayer` as a property, together with `hasValidMembership()`, and calls `navigateUp()` for anyone who is not a player with a valid membership. Call sites in other screens are moving the same way: `isPlayer()`, `isSupporter()`, `canHaveTeam()` and the resource helpers are all called on their receiver now. So this file has to follow, or it breaks once the old free function and property go away.

This is purely mechanical. I swap the import and call the deep link from the `DeeplinkType` value. I keep `requireActivity().finish()` before the deep link runs, because the comment depends on that order so the membership tab opens without this screen left behind it. The guard keeps its exact logic, only calling `isPlayer()` now. A test should check three things. A non-player is navigated up. A player without a valid membership is also navigated up. A player with a valid membership stays, and tapping the call to action finishes the activity and opens the membership tab.